In the vehicle actions sheet, pressing "reserve" on a scooter should open the reservation screen for that vehicle. Nothing currently checks this, so the sheet could stop handing the right vehicle to the reservation screen without anyone noticing. We want it pinned down alongside the ringing behaviour.

The existing test, ringingTellsHomeOrShowsTheBackendsError, holds a ride response for v3 and opens the sheet unpaused. It presses ring.vehicle, waits until the home route's result handle contains MoreVehicleActionsResult, and then asserts it equals MoreVehicleActionsResult("v3", true). It then goes on to v4. Reservation isn't exercised anywhere in it. Rather than write a separate test with its own GraphHost and sheet setup, I'll extend this one while the v3 sheet is still open. That reuses the held response, and I'll rename the test to say it also covers reserving.

After ringing, I press reserve.vehicle and wait until the current back stack entry's route is "reservationRoute/{argumentPlaceholder}". The argument is URL-encoded JSON, so I decode it as utf-8 and check that it contains "name":"Scooter v3". That ties the navigation to the right vehicle without depending on the full serialized shape. The later v4 steps still call openSheet themselves, but I should check that openSheet works from the reservation screen.